When Urdu is the source language and I type Urdu into a box and press that box's translate button, the app does not translate what I typed. It uses Urdu held back from an earlier speech recognition instead, or nothing at all if I have not spoken yet. This happens on both the "your" and the native side. Typed Urdu should be translated from the box, just as typed text in any other language is, and the result should be shown and spoken. Speech recognition of Urdu should keep working as it does now.

For Urdu, `DashboardActivity` keeps text outside the boxes in `pendingUrduText`. It holds recognised speech when Urdu is the source and the "ur-hi" output when Urdu is the target. In `onCompletion`, both direction branches check only whether the source code is "ur". If it is, they take `inputText` from `pendingUrduText` and send it through `translateAndSpeak` with "hi-ur", ignoring the box. The two translate-button handlers build `languagePair` and then call `onCompletion(true)` as if recognition had just finished. So typed Urdu is routed down the speech path. The translator gets either stale recognised text or null, and what I typed is never read.

The cause is that `onCompletion` cannot tell a typed request from a spoken one. I could add a flag or a separate entry point for typed translation. But `pendingUrduText` already means "there is recognised Urdu waiting". If I set it to null in both translate-click handlers before calling `onCompletion(true)`, that field carries the distinction on its own. `onCompletion` then takes the pending path only when the source is "ur" and `pendingUrduText` is not null. Otherwise it falls to the existing else branch, which reads the box and calls `translate(inputText, languagePair)`. This adds no new state and leaves the speech flow as it is, because recognition still fills the field before it reaches `onCompletion`.

Clearing the field also affects the speaker icons, which read `pendingUrduText` whenever their language is "ur". After a typed translation the field stays empty until something fills it again, for example the "ur-hi" output when Urdu is the target. I need to update the field's Javadoc and the comment beside the speaker check so they say it is cleared by a typed translation. I also need to update the comment in `onCompletion` so it says typed Urdu comes from its box. I should check that no other caller of `onCompletion(true)` depends on an old `pendingUrduText` surviving a typed click. I also need to confirm that the box path with an Urdu-to-Hindi `languagePair` gives the expected Hindi output.

A second edge case is a user who speaks Urdu and then edits the box and presses translate. With this change, the typed text wins, because the click clears the pending speech. That matches what the user sees in the box. Spoken Urdu followed by the automatic completion still uses the recognised text.

The tests should cover both sides. On the "your" side, I set Urdu text in `your_language`, click `your_translate`, and wait for the Hindi in `native_language`. Then I assert that the last spoken text is that Hindi and that the text-to-speech locale is `new Locale("hi")`. On the native side, I type Urdu into `native_language`, click `native_translate`, and check that the Hindi appears in `your_language` and is spoken. I should run these after the existing speech steps in the same test, so a stale `pendingUrduText` would make them fail if the clearing were missing.